Only the ink tool can be picked from the annotation creation mode today. The highlight, strike-out, squiggly and note modes return no handler, so nothing happens on the page. Users need those tools to mark up text and add notes, just as they do with ink.

The fragment's handler factory only covers INK and returns null for every other mode. HighlightCreationMode exists, but it extends TextMarkupCreationMode and overrides createMarkupAnnotation. I am wiring HIGHLIGHT, STRIKEOUT, SQUIGGLY and NOTE into that switch. I want all the text-markup tools to share one selection flow, so I am basing highlight on TextSelectionHandler and renaming its hook to createAnnotation. Each tool then only supplies the annotation it builds, a HighlightAnnotation on pageIndex with an empty rect list, and does not keep its own copy of the selection logic. The strike-out and squiggly handlers should follow the same pattern. Notes need their own handler because a note is placed at a point rather than over selected text.

The fragment also exposes the document view's annotation preferences, which are null while there is no document view. Callers have to handle that null. The test should load a PDF with real text and choose each tool through the creation controller. It should drag across text in PDF coordinates mapped to the screen and assert that a TextMarkupAnnotation of the right type appears, and for notes it should tap and expect a NoteAnnotation. Waits should poll a condition rather than a list.